The text-entry form mishandles three kinds of field. Integer and decimal fields lose their number input type, so they don't get a signed number keyboard. The Contacts button lights up when a time field has focus, though it is meant only for phone and email fields. Date and date-time fields accept impossible days: "00/01/2000" is quietly taken as a day in the previous month and sent to the server, when it should be rejected with the usual "Invalid (example)" message. Users should get the right keyboard and the right Contacts behaviour, and bad dates should be refused.

For input types 1 and 2, the code first calls setInputType with the number class and the signed flag (plus the decimal flag for type 2). It then calls setRawInputType with Configuration.KEYBOARD_12KEY. setRawInputType does not add a hint. It replaces the whole input type with that value, so the number class and flags are gone by the time the field is shown. The simplest fix is to swap the two calls, so the number type is set last and stays. I considered OR-ing the keyboard value into the type instead, but it is not an InputType flag and would corrupt the class bits. I'll add a comment saying why the order matters, so nobody swaps the calls back.

The focus listener treats a field as email when its input type shares any bit with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations are small numbers under a mask, not independent flags, and a time field's variation has that same bit set. That is why the Contacts button enables on time fields. The correct test masks the type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compares the result to the text class plus the email variation. This also stops a number or other class from matching by accident. The phone check is already an exact comparison, so I'll leave it alone.

Date parsing for field types 6 and 8 uses a default SimpleDateFormat, which is lenient. A day of 0, or a day past the month's end, rolls into a neighbouring month instead of failing. Setting the formatter to non-lenient makes parse throw, and the existing catch should then produce the invalid-entry path. That path should be checked, not assumed. The time-only case may deserve the same treatment, but that needs a look before I decide. The shared DateTimeUtilities.dateFromString probably has the same leniency on its side, so a value like "2000-03-00" should also be refused there, with a BiNuException.

Tests should cover three things. First, an activity built with one field of type 1 and one of type 2 should report exactly number|signed, and number|signed|decimal, from getInputType. Second, typing "00/01/2000" into the date field and pressing OK should show the "Invalid (" + getExampleDate() + ")" toast and leave the form on top. Third, a valid date such as 31/01/2000 should still be submitted as 2000-01-31. A direct check that dateFromString rejects a zero day covers the utility side.